In InventoryUi's dialog setup, several locals have generic names like b, tv3 and tv4. They make it hard to see which view each one refers to. Related code elsewhere has the same problem, including misleading debug field names in the streaming screen and a terse variable in the login video-settings check. Rename these locals so the names say what they hold. Behavior must not change. The goal is code that is easier to read and maintain.

In the dialog-building switch, the debug/info branch looks up the emulate-incoming-push button into a local called b and registers this as its click listener. The user-info branch fetches the domain and login text views into tv3 and tv4, then fills them from logicLink.getSessionData() when that is non-null. These names come from a tv1/tv2/tv3/tv4 sequence and say nothing about their views. tv1 and tv2 are different: they are probably shared across branches and assigned per case, so I keep them as they are. Only the locals scoped to one branch get names that match their view ids: bEmulateIncomingPush, tvDomain and tvLogin.

This is a pure rename, so the lookups, the listener registration and the null check on sessionData all stay the same. The other files get the same cleanup. In StreamingUi, tvDebugStarZoom becomes tvDebugVehicleId and tvDebugDuration becomes tvDebugBitrate, since those are what the fields show. In LoginLogic, sett becomes videoSettings. No new test is needed. Compiling plus the existing tests, or a quick manual open of both dialogs, should confirm that nothing changed.